If a player starts a game, leaves it for the main menu, and later resumes it, reaching the goal no longer brings up the win dialog ("WOO! Passive Income is greater than Expenses!"). The win should show the same way in a resumed game as in a fresh one, so players are not robbed of it.

Today the test helper followIntoGame builds the GameActivity through Robolectric and keeps only the activity. The controller is discarded, so a test cannot pause, stop or destroy the game to mimic the user going back to the main menu. That leaves the resume path untested. The missing win dialog probably comes from win-detection or listener state that is set up only on a fresh game and not restored when the game is resumed. The exact cause still needs a look in GameActivity and the game state code.

I am keeping the controller in a protected gameController field on AppTest, which followIntoGame sets, instead of having each test build its own activity. The test starts a new game ("Bus Driver", "Gus", goal flag false) and destroys the activity through that controller. It then clicks button_resumegame, follows into the new GameActivity, and adds a Duplex with cash flow 1600. It must check that the latest dialog's title is the win message. Other tests keep working because followIntoGame still returns the activity.